The registration screen is launched with a bare literal request code, 199, from the benefit drilldown. BaseLoginActivity must see that same number to close after a successful registration. That code should be one shared, named value so the launch site and the result handling cannot drift apart.

Right now BenefitDrilldownFragment starts the REGISTRATION activity through ActivitiesStarter.startActivityForResult with the literal 199. BenefitsCategoryAdapter does the same. BaseLoginActivity.onActivityResult matches 199 to finish on RESULT_OK. Nothing ties these together except a comment, so changing the number in one place silently breaks the close-on-success path.

I'll use the shared constant, Consts.RETURN_FROM_REGISTER, in the fragment, which needs a new import of com.velrotix.metrocity.utils.Consts. The adapter and BaseLoginActivity get the same treatment. The forgot-password code 205 moves to its own constant as well. A named constant beats a local field in each class because the login screen has to match launches from several callers. The value has to stay 199 and must not collide with other request codes. A test should check that a RESULT_OK for the registration code still finishes the login screen when registration is launched from the drilldown.